The order detail screen's row builder no longer matches the rest of the order detail code. The detail rows it produces still fill a field that the item view model no longer uses. The debit row still reads the old cash account number field, while the domain model now names it the check account. Amounts are still formatted through extension calls that the sibling builders have dropped. The builder needs to produce the same rows, labels and values as before against the current model and formatters, so the detail screen builds and shows consistent data again.

Today `OrderDetailItemsBuilder` builds every row as an `OrderDetailItemViewModel` with a `label` and an `amount`. That covers the status-dependent amount and quantity rows, the running price, gross total, fees, optional execution date, debit, optional value date, cancellation reference and cancellation date. Executed amounts are formatted with `formatAmount()` extension calls on the fields. The debit row shows the executed net amount when the status is `OrderStatus.EXECUTED` and `orderDetails.cashAccountNumber` otherwise.

The surrounding code has moved on without this builder. The order detail domain model, `OrderDetailsState.PortfolioOrderDetails`, exposes `checkAccount` and has no cash account number field. `OrderDetailViewModelBuilder` and `FeesSectionBuilder` now call a plain `formatAmount(x)` instead of the extension or `OrderAmountFormatter.formatAmount`. The header and fees view models have had their fields renamed. The second constructor argument of `OrderDetailItemViewModel` now probably reads as `value`, which suits rows that carry dates and references as well as amounts. This builder is the piece still written against the old shapes, so it is what stops the detail feature from building together.

The fix is a realignment, not a redesign. Every named `amount =` argument becomes `value =`. The executed amounts go through the top-level `formatAmount(...)`, as the sibling builders do. The non-executed debit row reads `orderDetails.checkAccount`, the same field `OrderDetailViewModelBuilder` already uses for its check account row. The quantity formatter dependency changes type to `OrderAmountFormatter2`, which still offers `formatAmount(orderStatus, orderDetails)`. I still need to check that its output for each status matches what the old formatter produced. I keep `amountValueBuilder.formatStatusCurrency` and `labelByStatusBuilder` as they are.

I could keep the extension style by adding compatibility extensions, but that would leave two ways of formatting an amount in the same feature, and the other builders have already settled on the plain call. The row order and the label resources stay unchanged, and so do the conditions that decide when a row appears.

For edge cases, the execution date, value date and cancellation rows stay behind their `?.let` blocks, so a missing date or reference still leaves no row. The date conversion through `localDateFromEpochTransformer.transform(...toLong())` and `formatShortDateYearTwoDigits` stays the same. The amount fields on the executed block may be nullable. I need to confirm that the top-level `formatAmount` accepts whatever type `executionPrice`, `executedGrossAmount`, `executedFeesAmount` and `executedNetAmount` have. The old extension may have handled null differently. The debit row's status check still compares against `OrderStatus.EXECUTED`, so any other status falls to the check account.

Other places still need a look. Every construction of `OrderDetailItemViewModel` across the project must use the new argument name. The dependency injection setup that builds this class must supply an `OrderAmountFormatter2`. Existing tests that assert on `amount` or stub the old formatter will need updating.

A test should pin down several things. The debit row carries the formatted net amount for an executed order and the check account string for any other status. The running price, gross and fee rows put the formatted amounts in `value`. The date rows appear only when their epoch values are present and show the short two-digit-year format. The cancellation reference row is absent when there is no reference. The quantity row's value should come from the injected quantity formatter for the given status.